The webcast banner view talks to the shizhefei indicator library through short, meaningless names: a class `c_2` with an inner `e_2`, a class `a_2`, and methods such as `c`, `k`, `l`, `g`, `d`, `m` and `n`. Nobody can tell from the code what these do. The comments have to explain them ("k only fills views it creates"). The banner should instead use the library's own public API: `IndicatorViewPager`, its `IndicatorViewPagerAdapter`, and `BannerComponent`. Its behaviour must stay the same: page count, page and tab views, the 4-second auto-play, start and stop, and refresh on new data. The code then becomes readable and matches the library's documentation.

Today the banner keeps a field typed `com.shizhefei.view.indicator.a_2` and an adapter that is an anonymous `c_2.e_2`. The adapter overrides `c()` to return the list size, or zero for a null list. It overrides `k(...)` to inflate `webcast_view_banner_item`, and binds data only when the view is freshly inflated. It overrides `l(...)` to inflate the tab item, and `g(Object)` to return `PagerAdapter.POSITION_NONE`. In `initView` the code builds the `a_2` from the `FixedIndicatorView` and the view pager. It then calls `d(adapter)` and `l(4000L)`. `startAutoPlay` and `stopAutoPlay` forward to `m()` and `n()`, and `setGsons` calls `adapter.m()`. The behaviour is fine. What is wrong is that nobody can follow it without a mapping in their head, and it is unclear why these names exist at all.

The fix is a straight rename to the library's public names. `c_2` becomes `IndicatorViewPager` and `e_2` becomes `IndicatorViewPagerAdapter`. `a_2` becomes `BannerComponent`. The adapter methods become `getCount`, `getViewForPage`, `getViewForTab` and `getItemPosition`. On the component, `d`, `l`, `m` and `n` become `setAdapter`, `setAutoPlayTime`, `startAutoPlay` and `stopAutoPlay`. On the adapter, `m` becomes `notifyDataSetChanged`. I keep the fully qualified `com.shizhefei.view.indicator.BannerComponent` on the field and in the constructor call, as the code already does. That keeps the change small and avoids a clash with any local name. I also swap the `c_2` import for `IndicatorViewPager`. The other option would be a thin local wrapper with readable names over the old calls. That would only hide the problem and add a layer. Using the library's real API is simpler, and it is what the other screens using this library are moving to as well.

The meaning of each call has to carry over exactly, so I am careful with the edge cases. `getCount` must still treat a null `lives` as zero pages, because the banner is attached before `setGsons` runs. `getItemPosition` must still return `POSITION_NONE`. `getViewForPage` binds only on inflation, so without it recycled pages would keep stale data after a refresh. The offscreen limit of 2 and the 4000 ms interval stay as they are. The comments that name `k` and `g` must be reworded to say `getViewForPage` and `getItemPosition`. Otherwise they point at methods that no longer exist.

Other classes share the same library types. `BannerView2` and `TeaCourseActivity` move to `BannerComponent`, `IndicatorViewPager`, `ScrollIndicatorView` and the transition and slidebar classes. They have to change together, or the build breaks where old and new names meet. Any other users of these short names still need a look, so that nothing keeps referring to them.

A test should check that the view still compiles against the library and behaves as before. With no call to `setGsons`, or with null, the banner shows zero pages. Calling `setGsons` with a list rebuilds every page with the new data, not stale bindings. `startAutoPlay` advances pages at the configured 4-second interval, and `stopAutoPlay` halts it.